Opening an appointment's detail page crashes when the appointment has fewer than three pictures. The page assumes there are always exactly three. Appointments with one or two pictures should open normally and show the pictures they have, and the rest of the page should work as usual.

In AboutDetailActivity, fillData loads aboutDetail.images at indexes 0, 1 and 2 into the left, mid and right image views with no size check. So any appointment with fewer than three images throws an index-out-of-bounds error. The rest of the page never fills, including the name, notice and title that are set right after the images. The simplest fix is to guard each slot with a size check. Each view then gets its image only when that image exists, and empty slots keep whatever placeholder they already show. I'm not looping over a view array here, because three explicit checks fit the fixed left/mid/right layout and keep the change small. An empty list also needs handling, and the size > 0 check covers it.

For the test, I edit the store entry for appointment "2" by removing images at indexes 2 and then 1, which leaves one picture. I open detail("2") and wait for R.id.imageleft to stop showing R.drawable.loadingimage. I also wait for the "暂无评论..." toast to confirm that the page carries on past fillData and loads comments.